Sharing an invoice PDF, a CSV export or a transfer file hands other apps a file:// Uri that points into our cache folder. On modern Android, receiving apps cannot open such a Uri, so shares fail. The files should be offered through a content Uri that the receiver is allowed to read. The tests should check the shared bytes the way a receiving app would read them.

Right now shareFile puts Uri.fromFile(file) into EXTRA_STREAM, and every test reads the result by taking the Uri's path and calling Files.readAllBytes on it. That only works because the tests run in our own process. A receiving app gets a file path into our private cache, which current Android blocks. I'll add a small read-only ContentProvider, SharedFiles, that maps content Uris onto files under the cache folder. It answers query with the display name and size, because receiving apps ask for those. Its Uri goes into EXTRA_STREAM together with FLAG_GRANT_READ_URI_PERMISSION. I'm writing my own provider rather than pulling in a library class because it is only a few lines and it ties the authority to this app. The provider still needs a manifest entry.

For the tests, ScreenTest already has shared(title) to check the chooser. I'll add stream(send), which opens EXTRA_STREAM through the activity's ContentResolver. This invoice test then only checks the type and the PDF content. BackupTest uses the same path, so it loses its direct check of the cache-folder parent.